On the coupons list screen, the result coming back from coupon details is observed straight from the composable body. Each recomposition registers another observer on a new derived LiveData, and none is ever removed until the lifecycle owner is destroyed. Observers pile up, work is repeated, and references are held longer than needed. The subscription to the details result should exist once for as long as the screen is shown, and go away when the screen leaves composition. Each result should still reach updateCoupon exactly once.

Right now CouponsListStateful calls updatedCouponResult.distinctUntilChanged().observe(LocalLifecycleOwner.current) { ... } directly in the composable body. Every recomposition makes a fresh distinctUntilChanged LiveData and attaches a new lambda observer to the same owner. Nothing removes those observers until the lifecycle owner is destroyed. The comparison against lastUpdatedCouponFromDetails keeps updateCoupon from firing twice for the same value, but the observers and their intermediate LiveData stay attached for the whole life of the owner. The root cause is a side effect that runs during composition.

I'll move the subscription into a DisposableEffect keyed on updatedCouponResult and the current lifecycle owner, which I read from LocalLifecycleOwner.current outside the effect. Inside the effect I build the distinct LiveData and an explicit Observer<CouponDetailsResult> once, register them, and call removeObserver in onDispose. That gives one observer per key set. I prefer this over LaunchedEffect or observeAsState. Both would change the timing. observeAsState would also turn the value into state that I'd then have to act on in yet another effect, and all I need here is a callback. If the LiveData instance or the owner changes, the effect restarts cleanly and the old observer is removed.

The existing de-duplication against lastUpdatedCouponFromDetails stays, because a re-subscription after recreation still replays the last value. A test should recompose the screen several times and check that updatedCouponResult has a single active observer. It should also check that updateCoupon runs once per distinct result, and that leaving composition detaches the observer.